This live-room root layer reaches its dimension resources through an unusual import, lib.evvovo.common.R$dimen, instead of ordinary R.dimen references. The form is unclear, does not match how the rest of the app reads resources, and is fragile to build against. Sibling adapters, dialogs and layers have the same problem. The layer should read the same two dimensions through the normal resource class, so the project builds cleanly, while the landscape button placement and the rounded clip radius stay exactly as they are.

Two places in the layer use these resources. The landscape toggle's bottom margin is the status-bar-free height, minus LiveRoomVideoLayer.bigScreenTopMargin, minus brivarix_px_76_w750, and its right margin is brivarix_px_16_w750. The round-rect clip path in the drawing code takes its radius from brivarix_px_16_w750 via getDimensionPixelOffset. Both go through a nested-class name written with a dollar sign. That is not how generated resource classes are normally referenced in source, so I want plain R.dimen here.

One option is to fully qualify lib.evvovo.common.R.dimen, as the punished dialog now does. But most of the related classes simply drop the odd import and use the module's own R, which they already import from cn.brivarix.live. I'll do the same here for consistency. I still need to check two things: that this file resolves R to the live module's class, and that the module's R exposes both dimensions. If the build uses non-transitive R classes, library-owned resources may not show up there. The arithmetic stays the same; only the resource lookup changes.

The same substitution is needed in the other classes that use R$dimen or R$drawable. After removing the import, a blank line remains, which is harmless. To verify, the module should compile. In landscape, the toggle should sit in the same spot as before, and the clipped snapshot should keep the same corner radius.